The review screen no longer builds against the review plan edit window, which now exposes its change listener as a property instead of a setter method. The fragment should attach itself as the window's listener that way, so that plan edits still reach it.

Right now the fragment calls setListener on reviewPlanEditWindow in two places. The first is in setup, right after it builds the window from the host activity cast to BaseActivity. The second is after the window is shown, where the comment says the listener is set again so the window reports back to this fragment. The window probably declares listener as a Kotlin var now, so the old method call no longer resolves. I could add a setListener function back to the window, but if listener has a public setter, that function would probably clash with the generated setter's JVM signature. It would also keep two ways to do one thing. Assigning to the property is the natural Kotlin form.

The behaviour has to stay the same, including the second assignment after showing. I should not drop it as redundant, because the comment explains why it is there. StudyReviewFragmentSplit also implements ReviewPlanEditWindow.ChangeListener and probably makes the same call, so it needs a look. A test should check that a change made in the window after it is shown still calls back into this fragment's ChangeListener methods.